The WhatsApp status tests check that saving a video or a photo from the preview puts a copy of the right size and bytes in the saved-statuses folder. They never check that the user is told about it. The preview's "saved" notice could stop showing and every test would still pass. The tests should also require that this notice is visible after each save, before the user goes back, because that message is the only feedback a person gets.

Right now the video flow presses the WhatsappGalleryFragment's second tab. It then steps until the saved-statuses folder holds one file whose length matches clip.mp4, and goes straight back with onBackPressedDispatcher. The photo flow waits until some file in that folder has the same bytes as photo.jpg and asserts the copy. Neither flow looks at the screen, so the confirmation the user sees (the string resource file_saved_whatsapp_local) goes untested. I'll add a small private helper that calls stepUntil. On each step it runs findViewsWithText over the WhatsappActivity window's decor view, using that string, and passes once any match isShown. I'll call it in both flows after the file check and before the next action.

I'm matching on text instead of a view id because the notice is whatever the preview shows, probably a toast-like view or a label, and the text is what a person actually reads. I require isShown and not mere existence because a hidden view holding that text would otherwise pass. The helper relies on stepUntil giving up when the condition never holds, so a missing notice fails the test. For the video, it has to run before the back press, since going back probably dismisses the preview. It also has to run after the copy lands, so the test doesn't accept a notice that appears before anything was written.